TextBuilder reads its game state from GameCanvas2 through fields whose names say something they don't hold. The mini-game result page reads "camTargetX" as the run total, "weaponAmmo[camX]" as the best score for the current mini-game type, "money" as a set of result flags and "camSpeed" as the round level. The worker choice text and the briefing page have the same trouble. Anyone who edits these texts is misled about where the numbers come from. The fields should carry names that match what they hold, with the produced text and all behaviour left unchanged.

Right now TextBuilder builds three kinds of text from GameCanvas2 state, and each reads fields whose names don't match their use. buildWorkerChoiceText takes an index from getLastIndex(). It picks a base string id by checking whether weaponIndex is zero, and the zero case gives 134 plus the index. getMiniGameResultText fills placeholder 0 with camTargetX and placeholder 1 with weaponAmmo[camX]. It then treats money as a bit set: the level line, which also fills {9} with camSpeed + 1, goes into slot 2 only when bits 1, 4 and 8 are all clear. Bits 2, 1, 8 and 4 each add a line from texts 123 to 126 in the following slots. getBriefingPage passes highScore into briefingBase and adds totalScore. None of these fields is a camera, a weapon, money or a score.

The cause is naming only. The logic is correct, but the names mislead, and the comments repeat those names. The MiniGamesTest code that changes alongside already uses the meaning I'm giving these fields. miniGameType picks the mini-game, roundLevel is 1 after a passed round, passScore is the threshold and roundTick is the round clock. So camX is miniGameType, camSpeed is roundLevel, weaponAmmo holds bestScores and camTargetX is the runTotal. money becomes resultFlags. In the briefing, highScore is briefingLevel and totalScore is briefingPage. On the worker choice side, weaponIndex becomes vehicleChoice and getLastIndex() becomes getChosenKind().

I'll rename the fields and method on GameCanvas2 itself rather than add wrappers or local aliases in TextBuilder. A wrapper would leave the misleading names in place for every other reader. Renaming at the source means all readers and writers get the new names, and any missed use fails to compile instead of drifting. I'll also fix the two comments that name the old fields so they don't contradict the code. The expressions, bit masks, slot order and string ids stay the same, including the && chain that tests 1, 8 and 4 in that order.

Every other use of these fields in GameCanvas2 and beyond has to follow, including the mini-game code that sets the flags and the score, and the tests. The tests that read camX, camSpeed, camZoom, hudOffset and similar move to the new names at the same time. Actor's spawn code is getting the same treatment in this pass (toFixed2 becomes pixelsToWorld, hudWidth becomes playOriginX). I still need to check whether anything reaches these fields by string name through reflection, the way TestGame.get(game, "hp") does, since the compiler won't catch those.

The behaviour I need to pin down is that the text doesn't change. A test should set resultFlags to each bit mix and check which lines appear, in order, in the result text. That covers the case where all of 1, 4 and 8 are clear, so the level line shows with roundLevel + 1, and the case where only bit 2 is set, so the level line and line 123 both appear. It should also check that placeholder 1 shows bestScores for the current miniGameType. The MiniGamesTest flows that end a round at and below passScore should still reach screens 72 and 70 as before.